The view-model factory that serves two screens builds DocumentsViewModel for index 0 and, for every other index, a view model imported from app.folder.tasks under the name CloudViewModel. The folder-tasks screen now works with FolderViewModel, which the app component already imports and has a factory for. The factory should hand that screen a FolderViewModel, built from the same ten dependencies in the same order. Otherwise the folder screen gets the wrong view model type, or the module does not compile.

ViewModelFactory is a single Provider keyed by an int index. Its get() switches on the index. Case 0 builds DocumentsViewModel. The default branch builds CloudViewModel from ten providers: DocumentRepository, AnalyticsTracker, PrefsStore, AuthDataSource, FolderService, FolderUpdater, PdfExporter, FolderImporter, CloudFileChecker and OcrHelper, each cast and passed in that order. The class comment also names CloudViewModel as the non-zero product. The app component is switching its import from CloudViewModel to SharedLinkViewModel, so this factory is left pointing at a name that is being dropped from the surrounding wiring.

I want the smallest correct move: swap the import and the constructed type to FolderViewModel and leave the argument list alone. I could rebuild the default branch around FolderViewModelFactory instead. That would add a second path to the same object and change how this provider is wired, which nothing here calls for. Keeping the ten casts in their current order only works if FolderViewModel's constructor takes exactly those types in that order, so I still need to check its signature. If it differs, the casts would fail at runtime, or the code would not compile. Index 0 and the DocumentsViewModel branch stay as they are. I'll also fix the Javadoc so it names FolderViewModel.

Other places that still refer to CloudViewModel, such as any map key or screen that injects that class, need a look so the rename stays consistent. A test should check that index 0 still yields a DocumentsViewModel, and that a non-zero index, say 1, yields a FolderViewModel whose dependencies came from the matching providers.